Two public entry points on GrSDK use throwaway parameter names: `onSaveInstanceState(Bundle b)` and `onResponse(int code, Object o)`. Anyone reading the class or integrating against it cannot tell what those arguments hold. They should carry descriptive names, with no change in behaviour.

Today `onSaveInstanceState` takes a `Bundle b` and passes it to each registered `GRActivityCallback` when `activityCallbacks` is non-null. `onResponse` takes `int code, Object o` and forwards `o` to `onAuthResult` only when `code == Constants.AUTH`. Its comment says only the auth code is handled and other codes are ignored. The single-letter names say nothing about meaning. `b` is the bundle the activity writes state into, which Android convention calls `outState`. `o` is the HTTP result body, so `response` fits.

This is a rename of local parameters only. Method signatures as seen by callers and overriders do not change, because Java matches overrides by type and not by name. The `@Override` on `onResponse` keeps it tied to `HttpCallBack`. No other code needs to change, and the null check and the auth-code branch stay exactly as they are. Existing tests should still pass. Nothing new needs pinning beyond compiling cleanly.